The avatar flow on the personal info screen is only half-checked. After a user picks and crops a photo, the current test just confirms that the user's image URL ends with the cropped file's name. It never confirms that the backend serves back the exact bytes that were uploaded, or that the avatar view then shows the new picture rather than the placeholder. A broken upload or a failed image load would go unnoticed. The check should prove that the cropped picture round-trips unchanged and really appears in the avatar view.

Right now `avatarIsCroppedUploadedAndSavedAndRowsOpenTheirScreens` pretends to be the crop app by writing three arbitrary bytes, {4, 5, 6}, to the crop output path. It then delivers the crop result and waits until `userInfoModel.getUserImg()` ends with that file's name. This proves the activity fired off an upload and stored some URL. It proves nothing about what sits behind that URL or what the user sees. Three bytes are not a decodable image either, so with the current fixture I could not check the displayed avatar even if I wanted to.

So the fixture needs to become a real image first. I'll create an 8×8 ARGB_8888 bitmap, fill it with solid blue, and compress it to PNG at the crop output path. Under Robolectric's default graphics handling, bitmap encoding and decoding don't carry real pixels, so I'll mark this test with `@GraphicsMode(NATIVE)`. That way the PNG is genuine and Glide's decode gives back actual colour data. I'm keeping the mode on this one test rather than the whole class, so the other tests stay as they are.

Next I'll open the URL the activity ended up with and compare its bytes against the file on disk. This pins down that the stored URL is live and that the upload didn't truncate or re-encode the picture. The backend stub probably has to hand back a URL it can serve and keep the uploaded content for that. That part of the stub still needs a look, and it probably changes alongside this test.

The display check has a few traps. The `ImageView` may have no drawable yet, and it may hold the placeholder, which is a plain `BitmapDrawable`. During a crossfade the real image sits inside a transition drawable. I'll read `getDrawable().getCurrent()`, treat null as not-ready, and wait until the current drawable is a `GlideBitmapDrawable`. That is how Glide wraps a loaded bitmap, so it tells the real picture apart from the placeholder. I'll wrap this read in a `Callable` so I can use it both in `waitUntil` and in the final assertion. Then I'll assert the pixel at (4, 4) is `Color.BLUE`. Because the source is uniformly blue, any scaling or cropping transformation keeps the centre pixel blue. A placeholder or a mismatched image would fail.

A related display bug sits in the notice detail screen. `NoticeDetailViewModel.getNoticeTime` formats with "hh:mm", so an evening notice reads as 08:18 instead of 20:18. That is also wrong for a time-of-day-only field, so I'm switching it to "HH:mm". Its test adds a notice with an explicit timestamp of 20:18 today and checks that the detail screen text contains the title followed by "20:18". The `addNotice` stub calls now pass a creation time explicitly.